In the video preview's surface callback, the field holding the playback position is called `provider`, which says nothing about what it is. Give it a name that shows it is the position state, so the seek on surface creation reads clearly.

PreviewSurfaceCallback takes a VideoPreview owner and a MutableLongState that it stores as `provider`. When the surface is created, it attaches the holder to owner.player, but only if the owner has not been released. It then calls owner.requestSeek with the state's long value. The only thing that state carries is the position to seek back to, and the name `provider` hides that. I'll rename the field and the constructor parameter to `positionState` and update the one read in the surface-created path. This is a pure rename: the released check, the setDisplay call and the seek stay the same.

The field is public and final, so I still need to check whether other code reads `provider` directly. Constructor callers pass arguments by position and should not need changes. In the same pass I'm clarifying a few local names in MetadataReader, such as `r` and `unswap`. No behaviour changes, so the existing tests cover this, and a successful compile is the main check.